In the camera live preview activity, the local value that holds the zoom ratio captured before the camera rebind is named `initialReader`. That name misleads, because it holds a zoom ratio and not a reader. Rename it so the zoom-restore logic reads clearly, with no change in behavior.

When the camera is bound, the code reads `zoomRatio` into a local before it registers the ZoomState observer. The comment notes that the observer overwrites `zoomRatio`, so the earlier value has to be kept. On the first emission, guarded by `isFirst`, that saved value is clamped with `coerceIn` between the state's min and max ratios to get `desiredZoom`. The logic is sound. Only the local's name, `initialReader`, is wrong: it suggests some reader object and hides that this is the zoom ratio from before the rebind.

I'm renaming it to `initialZoomRatio`, which matches the comment above it and the `zoomRatio` it copies. I'm not restructuring anything, for example by moving the capture into a field. The local is used in just two places, its declaration and the `coerceIn` call, and both change together. Behavior stays identical, so no new test is needed.